On the cheptel suivi screen, the Elitest visit list (TABLE_Liste) shows the visit's raw AAAAMMJJ date as a visible column next to its formatted date. That duplicates information and clutters the row. The raw date should be hidden, as TABLE_Liste1 already does, while staying available to the code that reads it.

At present COL_DVisit in TABLE_Liste is initialised with no visibility setting, so it takes the default and is shown. Each row therefore displays the date twice, once formatted through COL_DateSuivi and once as AAAAMMJJ. TABLE_Liste1 already hides its raw-date column. The fix is to call setVisibleInitial(false) on COL_DVisit during initialisation. I keep the column rather than removing it, because code probably still reads the raw date for sorting or lookups. The packed info column is hidden as well; whether that needs any change still needs a look.

The test should pin down what the user sees on a row. In CheptelSuiviCritTest, after BTN_Suivi and dismissing any message, I check that s.texteLigne("TABLE_Liste", 1) equals "01/11/2026\t1\t0\t0\t1\tT01\t". That is the formatted date, the counts, then T01, with no AAAAMMJJ value. This assumes texteLigne skips hidden columns. I need to confirm that helper's behaviour, because otherwise the assertion proves nothing.